App metadata (app version, version code, device identifier) is read through a class with the awkward name AppInfo2, in both production code and tests. It should be called AppInfo everywhere, so the codebase has one clear, conventionally named place for this information.

Right now every consumer imports com.meituan.banma.starfire.AppInfo2 and reads appVersion, appVersionCode and getDeviceIdentifier() from it. That includes KernelNetInitTest's query assertions on version_name and uuid, the monitor info source, the Retrofit init callbacks, the KNB device-info handler, analytics and several tests. The "2" suffix says nothing, and it suggests there is some other AppInfo to compare against. I want the class itself named AppInfo, with the same fields and the same method, so this is a rename rather than a redesign. Keeping a thin AppInfo2 alias around would only extend the confusion.

The class file has to be renamed, and every import and qualified reference has to be updated. That includes comments such as the one in RetrofitMtTask about later changes to AppInfo fields being seen. I still need to search the project for remaining uses, such as ProGuard rules or reflection strings. Behaviour must not change. The existing tests should pass exactly as before once they reference AppInfo: the query contains the version and uuid, user agents carry the version, and the splash screen shows "Version " plus the version.